In the intercom call screen, resuming after a pause reconnects to the device even when the existing connection is still usable. Leaving the screen also tears the controller down completely. Resuming should pick the talk session back up, and teardown should only stop the background timers.

Right now both resume paths call controller.startConnect(). One is the branch with the comment saying a lost connection means reconnecting instead of resuming. The other is the recordStatus == 0 branch, which first schedules the HeartbeatTask on heartbeatTimer every 10000 ms. So resuming always goes back through a full connect, when what we want is to restart talking over the session we already have. I'll switch both to a startTalk entry point on the controller. That probably needs adding or exposing in the controller class, and it has to handle the case where the old connection is gone, as the comment describes.

On teardown, after previewManager.disconnect, controller.release() frees more than this screen owns. A narrower stopTimers() should cancel the heartbeat and related timers and leave the connection state alone.

Tests should check two things. First, resuming with recordStatus == 0 starts talking and the heartbeat is scheduled exactly once. Second, destroying the screen cancels the timers without a full release.